The content service still performs its writes through the older generic DAO calls. These are the call that deletes a content record, and the delete and create calls used for bookmarks: last-read state, user bookmarks, bookmark updates and bookmark removal. The DAO layer's write operations are being reworked, so every place in this service that removes a content item or creates, replaces or deletes a bookmark has to go through the reworked operations. Callers should see no change in what gets saved, replaced or removed.

Today the service reaches the DAOs in a few places. The content-removal routine sums up file sizes and then calls `contentDao.deleteContent(c)` before returning the size. Each of the three "save last state" methods (by chapter, with a path, and by position) finds existing bookmarks with `findByExample`, deletes them one by one with `bookmarkDao.delete`, builds a new hidden `Bookmark` and stores it with `bookmarkDao.create`. `addBookmark` and `addBookmarkWithPath` build visible, non-highlighted bookmarks and call `create`. `updateBookmark` also calls `create`, and `deleteBookmark` calls `delete`.

The DAO write operations are moving to the methods named `delete3` and `create3`, so this service has to call those instead. What the names mean is unclear from here. I still need to check their signatures and semantics in the DAO classes, which are part of the same change. In particular, `updateBookmark` depends on `create` acting as an insert-or-update for an existing bookmark. If `create3` is a strict insert, bookmark updates would start producing duplicates or failing, and I'd need a different call there. The same goes for the content delete: `deleteContent` may do more than a plain row delete, for example removing related rows. I have to confirm `delete3` on a `Content` covers that, or removal could leave orphaned bookmarks behind.

I'm keeping each call site's logic exactly as it is and only swapping the target. I'm not folding the delete-then-create sequence in the last-state methods into a single replace, and I'm not touching the `findByExample` lookups. That keeps the change mechanical and easy to review. Any other callers of the old DAO methods elsewhere in the project probably need the same treatment, and I'll search for them. `saveLastStatePosition` takes a parameter of type `t`, whose meaning is unclear. I'm leaving it as it is since it isn't part of this work.

Tests should pin down the observable behaviour. After any last-state save there should be exactly one hidden bookmark for that content, with the old ones gone. `addBookmark` and `addBookmarkWithPath` should each produce one visible bookmark. `updateBookmark` on an existing bookmark should change it without adding a second row. `deleteBookmark` should remove the bookmark. Removing content should still return the same total size and leave no content record behind.